The annualized return on the portfolio details header (and the overview) doesn't match the holding's own numbers. A position that clearly compounds at 10% a year should show 10%, and the 2-year and 10-year figures should follow from that rate. The return needs to come from the same cost basis, sale proceeds and commissions that the holdings calculation already shows, with the realized gain passed in where the screens now pass something else. The day change under each daily-change setting and the low-cost accounting method also need covering, so these figures stay consistent with one another.

`ReturnCalculator` builds its cash-flow list from raw transaction fields. A BUY contributes `getCost()` plus `getCommission()`. A SELL contributes `getPrincipal()` minus `getCommissions()`, and a dividend contributes `getPrincipal()`. The holdings calculation in `CurrencyResolver.buildTransactions` / `buildCalcRow` instead works out per-transaction calculated values: cost basis without commissions, sold value, and a commission adjustment. The return therefore probably reads different money from what the holding shows, perhaps unconverted or unset on the drafts. That would explain why the annualized figure disagrees with value and cost basis. Separately, `PortfolioDetailsFragment` and `OverviewFragment` pass `exchangeFee` into the return computation where the realized gain belongs.

I'll point `ReturnCalculator` at `QuoteFormBinder`'s calculated accessors. BUY becomes `getCalcCostBasisWithoutCommissions` plus `getCommissionAdjustment`. SELL becomes `getCalcSoldValue` minus the adjustment, and dividends become `getCalcSoldValue`. Both fragments will pass `realizedGain`. I could patch the raw fields so they carry converted amounts, but they have other readers. Reusing the accessors the holding calculation already relies on keeps a single source of truth. The rest of the loop stays as it is: the timestamp conversion, skipping non-buy/sell/dividend types, and negating outflows.

The unit test in this file needs a way to run the real pipeline and get the built transactions back. The `transaction` helper gains an optional millisecond timestamp, defaulting to `day * 86_400_000L`, so a lot can be placed a minute or ten days before now. Its name then follows the timestamp. A `calculate` helper runs `buildTransactions` and `buildCalcRow` with a USD config and returns the list, which `ReturnHelpers.calculateFromList` can consume directly.

For returns, the scenario is picked so the rate is exact. Buy 10 at 100 two years ago, sell 5 at 110 a year ago, and hold 5 now worth 121. Discounting at 10% gives −1000 + 500 + 500 = 0, so annualized must be 10. Because the buy sits 730 days before today, the unannualized figure should be 1.1^(731/365) − 1, and I'll assert that form rather than a rounded constant. The 2-year and 10-year figures should be 21 and 1.1^10 − 1 ≈ 159.3742. The `RemoteConfig` stub returns zero, false or an empty string for every flag. The integration test gets the matching check: 100 AAPL at 100 compounding to 24,130, read off the details header to two decimals. Scaling that position up tenfold makes the totals, footer text and day change assertions move with it.

The day change test sets `DailyChangeColumnType` from `PriceMode.settingsValue`. Ten shares are held for ten days and two were bought a minute ago at 6.5, with the quote at 7 after a +1 move. Under `LastKnown` with a price two days old, the change is 10·1 + 2·0.5 = 11. The lot bought today counts only its own gain, not the full daily move. Under `Today`, the stale price gives 0, and a price timed now gives 11 again. Because the timestamps depend on now, the test must compute them from `DateTime.nowUnixLong()` so it does not drift. The accounting-method table also gains `LowCost`, with realized 40 and basis 80.

Formatting has a related problem. `FormatterHolder`'s thread-local `DecimalFormat` uses the default half-even rounding, so 2.5 at zero decimals would print 2. I'll set `HALF_UP` in the initializer, so every thread's first instance gets it. A test will format inside a fresh thread to pin that down, alongside checks that finer prices gain up to two extra digits.